The view binding classes implement an unclear in-house interface, com.torrodex.coach.articles.y5.a, and look up children through com.torrodex.coach.articles.y5.b.a. That pair is opaque and nonstandard. The bindings should be on the standard AndroidX view binding contract and child lookup, so they work with ViewBinding-aware code and are readable.

IconIndicatorLabelBinding currently implements com.torrodex.coach.articles.y5.a. Each required child (icon, indicator, label) is found with com.torrodex.coach.articles.y5.b.a(rootView, id), and a null result breaks out of the missingId block. The names say nothing about the contract, and callers expecting androidx.viewbinding.ViewBinding can't take these classes. Both helpers probably mirror ViewBinding and ViewBindings.findChildViewById, so I'll swap the interface for ViewBinding and each lookup for findChildViewById. The casts, the null checks and the missingId flow stay as they are. The mixed R references stay too: R.id.icon comes from the instabug R, and indicator and label from com.geonaute.geonaute.R.

I'll write the fully qualified names here, since this file already names the old types that way. Files that import a and b get their imports switched instead. The same edit goes into CarouselItemBinding2, PopupToolbarMenuBinding, ItemCarouselBinding2, ItemMetricBinding, SessionPictureBinding and the other bindings. I still need to check that the viewbinding artifact is a dependency and that getRoot matches the interface. A test should bind a complete layout and check every field is non-null. It should also pin that a missing id still makes bind throw, with the missing id's name in the message.